The module declarations still build their definition options with the old single-argument `createOptions(false)` call. Other modules and the new tests already use `makeOptions(false, false)`. The SDK module (AccessGate and GarneMexSettings) should build its options the same way, so it compiles and registers its definitions consistently with the rest of the project.

Right now the SDK module lambda registers two definitions. AccessGate is registered as Kind.Single with AuthServiceFactory.INSTANCE as its builder. GarneMexSettings is registered as Kind.Factory with NavigationFactory.INSTANCE. Each definition gets fresh Options from `moduleDeclaration.createOptions(false)`. Other module declarations, such as MenuModuleDefinition, already call `makeOptions(false, false)`, and I am moving NavigationModule, HrModuleDefinition and WalletModule the same way. So this file is out of step with the Koin Module API that the rest of the code targets.

I'll swap both calls to `makeOptions(false, false)` and keep everything else as it is. The kinds stay the same, the qualifier argument stays null, the secondary types stay empty, and the Properties stay the same. The second definition still asks for its own Options rather than reusing the first one's. I'm leaving that alone, since sharing one Options object between definitions isn't what this change is about. I'm assuming the second false keeps the default for whatever the new flag controls, and I should check its meaning in the Module signature. A test should resolve AccessGate twice and get the same instance, and resolve GarneMexSettings twice and get new instances each time.